The best-policy screen's saved-proposal handling has no test for a proposal whose status is already past payment, such as "Policy Issued". Such a proposal should not prompt the user to resume. The quote should simply open. This case should be pinned down so a regression can't silently bring back a bogus resume prompt.

The existing tests cover Job 8, where a saved quote comes back and the user may be asked to resume a proposal. They include a resumed proposer with a medical answer. The saved quote reply carries a status of "Quotation", and the resume logic probably branches only on quotation, proposal or payment states. Nothing checks a status outside that set. So a change that treated any saved proposal as resumable would pass unnoticed, even though a paid, issued policy must not be reopened.

I'll reuse the existing helpers and won't build a new fixture. I take savedQuote() and replace "Quotation" with "Policy Issued", feed that through ExtrasTestSupport.useReply, call openQuote, and wait for HealthInsuranceV2BestPolicyFragment. The test must pin two things. First, txt_policyName shows "Optima Restore", which proves the quote itself opened. Second, shownDialogWith(R.id.txt_gotit) returns null, meaning no resume dialog appeared. No production code needs changing if the current branching already behaves this way, but that still needs checking.